Deleting a custom album from the albums tab leaves most of its photos behind in the database. Only the first few are cleaned up, and the rest stay as orphaned rows pointing at an album that no longer exists. Deleting an album should remove every photo stored under it.

In ThreeMainFragment's delete-confirm callback, the code fetches the album's photos with getAlbumSpaceDao().l丨Li1LL(id, 4). That query is documented as returning the first n photos (ORDER BY _id LIMIT :n), so at most 4 rows are passed to I丨L for deletion. Any album holding more than four photos keeps the remainder after the album itself is deleted through getCustomAlbumDao().I1I. The limited query probably exists for the album cover thumbnails, and it was reused here by mistake.

The DAO already has I1I(Long albumId), which returns every photo with that album_id, so I'll call that instead. I considered adding a delete-by-album_id query, but that would mean touching the DAO, while the fetch-then-delete pattern works fine with the full list. An album with no photos just yields an empty list. A test should put more than four photos in an album, delete the album through the dialog, and assert that I1I for that id comes back empty and Ilil for that id returns 0.